TaskReceivedProcessingActivity has many casts that the compiler flags as unnecessary. The DAO lookups on DataHelper already return the right types, and the handler only compares msg.obj with null. These redundant casts add warning noise and make the code harder to read. The activity should compile without those warnings, and its behaviour should stay exactly the same. This is part of a wider warning cleanup across the app.

In the activity, the handler's case 1 branch casts msg.obj to Bitmap just to test it against null. A null check works on any reference, so that cast does nothing. Several other places cast the result of a DataHelper DAO call to the type it already returns: getTaskNumberDao().queryForId to TaskNumber, getTeamDao().queryForId to Team, and the query builder on getTaskDao to Task. The DAO getters are probably typed generically, since the sibling AddressActivity cleanup drops its Team cast and the Team import and still reads .TeamName straight off the result. So the compiler already knows these types, and the casts only produce "unnecessary cast" warnings.

My plan is to delete just those casts and leave everything else alone. The Bitmap casts inside the branch stay, because setImageBitmap and AvatarUtil.saveBitmap need a Bitmap and msg.obj is an Object. I am not adding a generic helper or changing DAO signatures, because the goal is only to remove noise. For each DAO I touch, I still need to check that its declared generic type matches the variable it is assigned to. If one is a raw Dao, removing the cast would break compilation. I should also look at whether the TaskNumber, Team and Task imports are still used elsewhere in this file. There is no runtime change to test, so a clean build with fewer warnings is the check.